The diff callbacks extend a BaseDiffCallback that is imported from several different packages. They also override its item-identity method under different names: b, isSameItem, or areItemsTheSame. Withdrawal list updates should use the one shared base class and the standard areItemsTheSame contract, so that row identity is decided consistently.

WithdrawalItemDiffCallback imports BaseDiffCallback from app.adapter and overrides a method named b to decide whether two withdrawal rows are the same item. The body fetches both items through getOldItem and getNewItem. It treats them as the same only when both are present and their ids match as ints. The other callbacks are moving to app.base.BaseDiffCallback, and they name this override areItemsTheSame, which is probably what the shared base expects. If this class keeps the old import and the name b, then once the old package is gone it will not compile.

I keep the body exactly as it is and change only the import and the method name. Renaming is better than adding a bridging method under the old name. The new base probably still provides getOldItem and getNewItem, and I should confirm that. A test should pin down three cases: two withdrawals with equal ids count as the same item, a null on either side does not, and different ids do not.